The date helper uses vague names such as dateFormat1, dateFormat2, dateString2 and a one-letter calendar variable. That makes the code hard to read at a glance. Rename these local variables so their roles are obvious, while formatting and day arithmetic stay exactly as they are.

Right now formatDate builds one SimpleDateFormat for "yyyy-MM-dd" and another for "dd MMM yyyy" with Locale.ENGLISH. It parses with the first and formats with the second. It upper-cases the result into a temporary, dateString2, returns that, and falls back to "N/A" on any exception. The numbered names hide which format reads and which writes, so I'll call them inputFormat and outputFormat. The temporary only exists to be returned, so I can return the upper-cased string directly. In addDays, c becomes calendar. This matches the same readability pass on other classes, where the lambda parameter a becomes animation, t1 becomes movie2, and response1 becomes retriedResponse.

Behaviour has to stay the same. The patterns, locale, upper-casing, the "N/A" fallback and addDays returning null on exception are all unchanged. The exception handlers keep the name e. A test should check that an input like "2020-01-05" gives "05 JAN 2020", that unparseable input gives "N/A", and that adding days crosses month boundaries correctly.